When HYPR installation fails during RpSetup initialization, the app crashes. The install-error callback rethrows the reported error, and it force-unwraps it even when that error is null. A failed initialization should be reported through the completion callback only, so callers can handle it without the app going down.

Today `onInstallError` in the `InitTrustDataCallback` passed to `HyprApp.initializeApp` calls `initComplete(false)` and then runs `throw e!!`. The Throwable parameter is nullable. When it is null, the `!!` throws a NullPointerException. When it is not null, the real error is thrown from inside an SDK callback. Nothing at the call site of `initializeHypr` can catch either one, because it arrives asynchronously and probably on a thread the SDK owns. So the throw most likely crashes the app. The existing comment admits the caller is notified first "because the throw that follows leaves the callback", which shows the throw is meant as an escape and not as error handling.

The fix is to keep `initComplete(false)` and drop the throw, then update the KDoc so it no longer promises a rethrow. I am not wrapping the throw in a null check, because even a non-null rethrow still crashes the app. The `reason` string and `e` are no longer surfaced, so the error detail is lost; whether to log them still needs a look. A test should fire `onInstallError` with both a null and a non-null Throwable. In each case it should assert that nothing is thrown and that `initComplete` receives `false` exactly once.